The punishment detail screen has fallen out of step with the code around it. Its sibling moderation screens now reach the owning game screen through a field named `screen`, and the punishment record and reason types appear to expose different accessors. This screen still uses the old names, so it probably no longer compiles. It should build again and keep its current behaviour: a loading dialog, then the logs.

PunishmentDetailScreen still uses `delegate` in two places in getActionId. It takes CombatWaitDialog from it, shows "loading_dots" with ChatPanel2, and makes that dialog the active table before navigating to GetModerationLogsCallback. RevokePunishmentScreen and PunishTable now use `screen.getTable`, `screen.setActiveTable` and `screen.showTable` for the same flow, and HudPanel's constructor names its GameScreen parameter `screen`. So the GameTable base probably exposes `screen` now, and `delegate` is gone. I swap the reference and keep the call order the same, so the wait dialog still becomes active before navigateTo. I do not add any local alias, which matches how the other screens do it.

setPunishment also reads `getReason().violation` and `getRevokedBy()`. These probably no longer exist on the reason and record types. Their current counterparts appear to be `description` and `getNotes()`, and I still need to check that in the model classes. The empty handling around getPlayerName, the `revokeTable.clear()` before rebuilding, and the `getUpdatedAt() <= 0` fallback to "legacy_revokation_time_not_available" all stay as they are. A test should check that getActionId leaves CombatWaitDialog active and requests the logs callback. It should also check that setPunishment fills the violation and revoker labels from the new accessors.